When old entries drop off the session history, the HISTORY listing renumbers from 1 for the oldest entry still kept. Those numbers then no longer match what "!n" reruns. Each listed entry should show its number since the session began, so "!n" runs exactly the command the listing shows as n.

Today getHistory counts from 1 across the retained entries plus lastInput. So its numbers are relative to whatever is left in historyList. The class already keeps `removed`, which is probably the count of entries dropped from the front. The rerun-by-number path probably uses absolute numbering, but I should confirm how getCommandByNumber interprets n. To fix this, I'll start the counter at removed + 1 and leave the rest of the loop alone. That way lastInput gets the number it will have once it is stored. With nothing removed, the output is the same as before.

The separator test also has to change. It currently checks i > 1, so with a nonzero offset the very first line would get a leading blank line. I'll compare against removed + 1 instead. A separate first-line flag would also work, but tying the check to the same start value keeps the two in step. The doc comment needs updating too.

A test should trim history past its limit, then check three things. The listing's first number should be removed + 1. "!n" on a listed number should return that same command. And the output should have no leading newline.